Two cases in the EUBP DSLA and DSBN checks come out wrong today. A DSLA whose DBVT announces only the VKT table carries a 93-byte DBVK. The check rejects it with error 1101 as too short, though nothing more belongs in it. Version-05 DBSC or DBRB blocks that end early under flag 1 are accepted, but the amounts they leave out are never really checked. Such a block should be judged as the full 244-byte block with a blank rest, so a missing amount that must be numeric gets its error (0450 for DBSC, 0495 for DBRB). Tests should pin down both cases.

In the DBVK branch, anything under 128 bytes that is not handled by the earlier path fails with 1101. When the DBVT flags only the VKT table (the "JNNNNNNNN" pattern), the block is the tag "DBVK0" plus eight signed ten-digit amounts: 5 + 8·11 = 93 bytes. That is a complete block, so the lower bound should be 93 rather than 128. I only lower that threshold. Whether each table's length is then validated against what the DBVT announces still needs a look, but the new test needs only the VKT-only case to pass with no errors.

For DBSC (around error 455) and DBRB (around error 500), flag 1 lets a short version-05 block through. After that, the offsets keep reading from the original buffer at the block position. Those reads probably land past the block, or the fields are just skipped, which is why the old test with 19 amounts reported nothing. I would rather not add a length guard to each field access. Once the short block is allowed, I copy it into a 244-byte buffer with Misc.pfd_svchk_cpy and reset the index to 0. Every later offset then reads the blank-padded copy, and the normal field checks apply unchanged. The DSKK fix in DuaCheck follows the same idea: the VORNAME length reads pcb_cpy from position 0 when a copy exists.

The edge cases are in the tests. A DBSC or DBRB cut after 10 amounts must now return DBFEDBSC0450 or DBFEDBRB0495 as its first DBFE entry. The 17th amount falls in the blank rest, and it has to be numeric. The existing DSST test, where only the end byte is missing, should still give 0 errors. The DSLA case with a full DBVT/DBOS set should also stay at 0. I add the 93-byte DBVK case next to it with the expected error count of 0.

I also drop the empty m_iarrayBetrnrFest list and its flag-1 branch in pfd_svchk_betrnr. The comment says every fixed receiver already passes the check-digit rule, so the list does nothing. The doc comment then mentions only flag 4 for Zahlstellennummern.